When I invoke a timer on a workflow from the tree's popup menu, the "Timer Message" dialog only says "Please Restart the Server". The engine's reply to the call gets thrown away. The dialog should show what the engine answered, so the user knows what actually happened.

Today the timer invocation in TemplateDefinitionTreeNode builds an ExecuteWorkflow and calls callWorkflow with the trigger type, the template definition name and xmlInput. It ignores whatever that call returns. It then logs success and shows a fixed "Please Restart the Server" information dialog. The engine's answer is available as the return value of callWorkflow, so I can capture it and put it in front of the existing restart hint, separated by a newline. I'd rather show the reply as it is than parse it, because the dialog is informational and the hint should stay.

A workflow started by hand or automatically has no timer input, so xmlInput can be null. ExecuteWorkflow puts it straight into a Properties object, which can't hold a null value. That side needs to skip the "xmlinput" entry when there is no input. A UI test should deploy a workflow, click "Invoke Timer", and check that the Timer Message text starts with the engine's reply, for example "Order_1_1 executed on trigger manual".